When the visual-check screen is rebuilt from saved state, for example after a rotation or other configuration change, the photos already taken for the current test must stay with that test. If they are lost or reset, the record is incomplete. The same holds for the 10 A choice on the measurements screen. These guarantees should be covered by tests.

In MeasurementsSichtActivityTest, a test can open the visual check through MeasurementFlow, take a photo with MeasurementFlow.takePhoto, and check what finishing does with the photo file and with tblResultsHeader. Nothing yet checks what happens when the activity is created again with a non-null saved-state Bundle. That is the path a configuration change takes. If onCreate treats a restored start like a fresh one, it could probably clear SafetyTestApplication's picture list. Whether it does still needs a look at the activity.

I want a Robolectric test that takes one photo and finishes the first instance. It then builds a second MeasurementsSichtActivity from the same intent with setup(new Bundle()) and asserts that SafetyTestApplication.getMeasurementListOfPictures() still holds one entry. An empty Bundle is enough to follow the "restored" branch, and it avoids depending on what the activity writes into onSaveInstanceState. This test needs imports for Bundle and Robolectric. MeasurementsActivityTest gets a matching test: click button_10a, recreate the activity the same way, and assert that getRpe10A() is still true. The pinned behaviour in both is that recreation keeps the session state held in the application.